The JSON mapper for ConsultDrconsultpolling.ConsultPolling calls the Jackson parser and generator through one-letter method names such as c(), a(), b(), d() and m(). Nobody can tell from reading it which token is checked, which value is read or which field is written. The same mapper pattern appears in many sibling classes. I want this mapper to read as ordinary Jackson streaming code with the method names spelled out. Its behaviour must not change: non-object input still gives null, interval, status and unread_cnt are still read as ints, and all three keys are still always written.

Today the parse method checks the current token with c(), advances with a(), skips with b(), reads the field name with d(), and reads each int with m(). A value that is not an object is skipped and yields null. Otherwise the method loops until END_OBJECT, hands each field to parseField and skips any children after it. In serialize, c() and d() bracket the object when writeStartAndEnd is true, and the two-argument a(name, int) writes interval, status and unread_cnt unconditionally.

The trouble is only the names. They hide which Jackson call each one stands for, and a(), with no argument or with two, means both "next token" and "write a number field". I'm mapping each call to the standard JsonParser and JsonGenerator method it corresponds to. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. The generator calls become writeStartObject, writeNumberField and writeEndObject. I could wrap the short names in local helpers, but that adds a layer and leaves the mapper unlike the sibling mappers, which get the same renaming: QaReasknum, DispatchDrdispathpolling.Editor, ConsultDrstartinfo.Interrupt and QaInfo.NeedReask, where the long rid maps to getValueAsLong. Keeping the full com.fasterxml.jackson.core qualified parameter types as they are is fine.

Edge cases stay as they were. Null or non-object input still returns null after skipping, so the comment telling callers to null-check consultPolling still holds. A missing key leaves the int field at its default. Unknown keys are still passed to parseField, ignored there, then skipped. The keys are still written in the same order, zero values included. The one thing to confirm is that the Jackson version on the classpath really exposes these long names. The remaining mappers that change alongside need the same check.

A test should pin behaviour, not names. Parse an object with all three keys and check the ints. Parse one with an unknown nested key and check it is skipped. Parse a non-object value and expect null. Serialize an instance with zero fields and expect all three keys in the same order, with and without writeStartAndEnd.